Tapping to write a comment on a community note in the garage does nothing at the moment, because opening the comment editor is a no-op. Users should land in the comment editor from the note detail, whether they are writing a new comment or editing one, and what they post should then show under the note.

Today `openCommentEditor` in `AppNavigator` has an empty body. Its comment says the comment editor and the note editor are not in the build yet, so a comment request from the note detail goes nowhere. The editor pieces now get wired in elsewhere: `CreateCommentFragmentInjector` in the component, `CreateCommentViewModel` in the view-model map, and the binding fixes so `setVariable` takes the view model. That means the navigator can really open `CommunityCreateCommentFragment`. I'll use `go` with an `ActionNavigation` on `R.id.action_communityNoteDetailFragment_to_communityCreateCommentFragment`. The `CommentEditorDto` goes into the bundle under "EXTRA_COMMUNITY_CREATE_COMMENT_MARKDOWN_EDITOR_DATA", which is probably the key the fragment reads its arguments from. I'll check that.

The action id is tied to the note detail fragment, so this only works when the call comes from that screen. That fits how it is called today, but it's worth keeping in mind. `openCommentEditorReply` and `openNoteCreate` stay no-ops for now, and the comment gets narrowed to the note editor only. A Robolectric test should open a note from the vehicle's community tab, write a comment in the editor, and check that it shows under the note.